Opening the terms or privacy policy page is handled by a private helper that is copied in both the sign-up click listener and `TaskRunner`. Each copy builds the web page intent with the same extras. This logic should live in one shared place, so the two copies cannot drift apart and new callers can reuse it.

Today `SignUpClickListener` has a private `openPage(url, title)` that builds an `Intent` for `WebActivity` and puts in "web_url" and the resolved "page_title" string. It then starts the activity. `TaskRunner` carries the same method line for line. The extra keys are magic strings that `WebActivity` has to read back, so the launching code belongs next to that activity. I'll add a static opener on `WebActivity` that takes a `Context`, the URL and the title resource id. A shared utility class would also work, but then the key names would still be far from their reader.

The static opener should do exactly what the old helper did. It resolves the title through `getString` on the given context and starts the activity from that same context. The callers pass their activity, so launch behaviour does not change. Both listeners drop their private helper. Cases 3 and 4 keep their own URL and title pairings, which differ between the two classes. After that, I should check whether the `Intent` import is still used in each file. A test should check that the started intent targets `WebActivity` and carries the expected "web_url" and "page_title" values.